The settings screen leaves three things unclear. After an update check that finds nothing, the updates card says nothing at all, so the user cannot tell whether the check ran. While an update downloads, there is no sign of progress. The backup card reads its state once, when the screen opens, so a copy or restore made outside the screen can leave it showing stale information. Wanted: the screen says when the latest version is already installed, shows which version is downloading and at what percent, and keeps the backup card current. The prompt to turn off automatic copies should be a proper confirmation dialog instead of an inline expandable section.

Today SettingsTab.draw builds its backup state with remember around SettingsAction.readBackupState(context). That state belongs to this one composition. It is read when the screen first appears and changes only through the SettingsAction and ScreenContentLambda5 instances that receive it. The updates card is a single ScreenLambda of kind 8 fed viewModel.updateInfoState. Nothing beneath it turns a "no update" result or a download in progress into text. When turnOffDialog is true, the confirmation to turn off automatic copies («Выключить автокопию?») is drawn with AppUiUtils.expandableSection, using SettingsAction kinds 9, 8 and 12.

The backup problem comes from where the state lives. A copy or a restore can finish in the view model, for example a restore that waits for a password in lockedBackup and is opened later from the root prompt. The remembered holder never hears about that, and it is thrown away each time the screen leaves composition. I will point the screen at the view model's backupState flow. The view model reads it from readBackupState at construction and reads it again after each change of the backup settings or a copy. The SettingsAction and ScreenContentLambda5 calls keep taking a StateHolder, so their signatures stay the same. I could instead re-read the state in a launched effect whenever the screen appears, but that still misses a copy that finishes while the screen is open. A single owner in the view model avoids that gap. I still need to check that every path that changes backup settings, or makes or restores a copy, writes the new state into viewModel.backupState.

For updates, I will read updateInfoState directly below the updates card. If the value is NoUpdate, the screen shows «Установлена последняя версия». If it is UpdateProgress, it shows «Загружаю версию », then updateInfo.versionName and percent with a "%". Any other value, such as null or a found update, adds nothing, and ScreenLambda 8 keeps handling those cases as before. The c.W / c.q(false) group has to wrap the conditional so the group structure stays the same whichever branch runs. A failed check must not pass for "no update". The view model's updateFailed sets the state to null and posts a message, so the "latest version" line only appears after a real NoUpdate result.

For the turn-off confirmation, I will switch to SelectableRow.alertDialog, the same dialog form the root uses for its backup password and statistics prompts. It gets SettingsAction kind 8 as before, a new SettingsAction kind 13, StateContentLambda(turnOffDialog, 6), MachineMenuAction 17 and SettingsAction 12. Kind 13, the StateContentLambda kind 6 and MachineMenuAction 17 are new here. I still need to check what each of them does and shows. In particular, dismissing the dialog should only close it and leave automatic copies on.

I will also update the file's header comment. It should say that the updates card is followed by what the last check found or the download's progress, and that the backup card's state is the view model's backupState.

A test should pin down the following. With updateInfoState set to NoUpdate, the "latest version" line appears. With UpdateProgress, the version name and percent appear together. With null or a found update, no extra line appears. After updateFailed, no "latest version" text appears. Changing viewModel.backupState while the settings screen is open updates the backup card. Opening the turn-off dialog shows it as a dialog: confirming turns automatic copies off, and dismissing leaves them on and closes the dialog.